On the account tab, the credit card row does nothing when tapped. Neither the row nor its arrow button opens the credit card screen. The fapiao row beside it does respond to taps. Tapping either part of the credit card row should open the credit card screen, the same way the other rows behave.

In ContentActivity's onClick, a case for R.external_3_id.xykRl already starts an activity in the com.fenreren.ars.sharedcar package. The setup code, though, sets click listeners on fpRl and fpBtn but not on xykRl or xykBtn. Nothing ever gives the activity as listener to xykRl or xykBtn in the external3 view, so that case is probably never reached. The fix is to register `this` as the listener on both views, looking them up through external3.findViewById, because they live in that inflated screen. I also add xykBtn as a case that falls through to the xykRl case, so the button and the row share one launch path and don't need a separate branch.

A test should open ContentActivity and click xykRl, then xykBtn. Each click should start the credit activity, whose class name ends in CreditActivity.